The Compose lambdas and callbacks return their "no value" result through several differently named unit holders: common.Unit.INSTANCE, ng.x_2.a, ng.UnitResult, unit.UnitValue, ng.Unit and others. They should all return the standard Kotlin Unit singleton, so the return values are consistent and callers that compare against Kotlin's Unit behave correctly.

LocationPermissionLambda's invoke runs its switch. In one branch it adds 30 product items through lazylist.ListScope.items, then returns common.Unit.INSTANCE. The file already imports kotlin.jvm.functions.Function0 and Function2 and kotlin.jvm.internal.Intrinsics, so it is tied to the Kotlin runtime anyway. The unit value is the one oddity. The same drift shows up in many sibling callbacks, each using one of these holders, so a caller that checks identity against kotlin.Unit.INSTANCE would probably not match.

I will import kotlin.Unit and return Unit.INSTANCE. The switch logic stays as it is. I am not adding an alias to keep common.Unit, because one canonical type is the point. The other callbacks get the same treatment. Where a file used the short form x_2.a or UnitResult, the old import goes away. I still need to check whether common.Unit has other users before dropping it. A test should invoke the lambda for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.